Disposable is declared in several packages, including enums, lang, lifecycle, layoutmodel and shapes.port.system. The rasterio file still imports it and DeflateStream from the old locations. It should use the single shared Disposable and the shared zip DeflateStream, so all types agree and the build succeeds.

This file in the rasterio package imports Disposable from the lifecycle package and DeflateStream from imaging.internal.common. Across the codebase, Disposable is being consolidated into one interface under ms.System. Other classes already point there: filters5, cipher2, metafilestate, layout11, codecstate, buffers, quantization, fourier and others. If this file keeps the lifecycle version, any Disposable it creates or passes around is a different type from what those callers expect. That probably causes type mismatches or failed compiles once the old declarations go away. The compression stream is moving the same way, to the shared compat.net.runtime.internal.zip DeflateStream.

So I only retarget the two imports. I keep the same simple names, so the body should need no edits, as long as the new types have the same methods. That compatibility still needs a check, especially the constructor and the flush and close behaviour of the zip DeflateStream. A build of the whole module is the main check. A round-trip test that compresses and then decompresses a raster should confirm that the output stays the same.